Some of the Toast messages in PlanActivity_New_Info pass a bare 0 or 1 as the duration. One is the "最多添加4张图片" warning, and two are the task-principal update result messages. Magic numbers hide the intent and trigger lint warnings. These calls should use the named Toast duration constants, and behaviour must not change.

Right now the image-limit check in this activity shows its toast with a literal 0 once layout.getChildCount() reaches 4. The onUpdateNewTaskPrincipar callback shows its success and failure toasts with a literal 1. Toast.makeText declares its duration with an IntDef annotation. Raw integers compile, but lint flags them, and a reader has to remember that 0 means short and 1 means long. I'm replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, because those are the values those numbers stand for. That way the durations users see stay exactly as they are.

I'm keeping the messages, the getData() reload after a successful update, and the early return in the image path unchanged. A unit test can't usefully check toast duration here. The thing to confirm is that lint no longer reports WrongConstant for these calls. Other makeText calls in the file probably still need a look for the same pattern.